The compose utilities still import the command spec and feature gate classes from the old `D` package, next to `FeatureAccess`, which already comes from `app.keyboard`. They also call the gate by a method name the keyboard package class probably no longer offers. The text card options for hiding the logo, the signature and keywords should resolve their access through the keyboard package's classes, so the module builds against a single copy of each. Behaviour for users should not change.

Right now `ComposeUtils` imports `D.CommandSpec` and `D.FeatureGate`, but takes `FeatureAccess` from `app.keyboard`. In the text card block, it reads `quota.getValue()` as a `QuotaSnapshot` and null-checks it to get `Entitlements`. It then calls `FeatureGate.resolve` three times, for `TextCardHideLogo`-style hide-logo access, `CommandSpec.TextCardSignature` and `CommandSpec.TextCardKeywords`. Each call passes the feature, the entitlements, and the result of `w6.k_2.a` comparing the snapshot's tier with "pro". The other compose file already imports `app.keyboard.FeatureGate`, and its `D` imports for `DismissButtonPrefs` and `SuggestionPhrases` are moving to `app.keyboard` as well. So the keyboard package is probably now the single home for these types, and this file is left pointing at the old one.

I'll switch both imports to `app.keyboard` and call the gate's `featureAccess` method, which I expect is the name the keyboard package's `FeatureGate` exposes. I still need to confirm that signature. I could instead keep a `resolve` forwarding method or leave thin classes in `D`. That would keep two parallel entry points alive, and callers would drift between them, so I'd rather point every caller at one place.

The argument lists stay exactly as they are, including the null-safe reads of the snapshot and the same "pro" tier comparison. I'm only changing which class and method the calls go through, not the logic. I'll search the project for any remaining `D.` imports of these classes and for other `resolve` callers. A test should check that the three text card features give the same `FeatureAccess` as before for a pro snapshot, a non-pro snapshot and a null snapshot.